The segmented-button defaults are built as chip colors, read the color scheme from the chip text-style local, and cache on the chip cache slot. As a result, segmented buttons and chips share one cached object and a mismatched type. Segmented buttons should get their own default color set, cached per color scheme, so callers like the settings section read proper segmented-button color fields.

Right now `SegmentedButtonDefaults.colors()` returns a `ChipColors`. It pulls the scheme from `ChipTextStyleKey.current`, which is a strange place to get a color scheme. It then returns `colorScheme.chipColorsCache` or builds a new `ChipColors` from token lookups and the outline color and stores it there. So whichever of chips or segmented buttons asks first fills the slot, and the other gets colors built for the wrong component. Callers, such as the settings-section lambda, also have to read opaque single-letter fields off the result.

I want the function to return a `SegmentedButtonColors`, read the scheme from `LocalCachedColorScheme`, and cache on a separate slot, `defaultSegmentedButtonColorsCached`. The build-once-per-scheme behavior and the token arguments stay as they are. Only the type, the scheme source and the cache slot change. I also need to import `fromToken` and `shapeFromToken` from the material package. The settings caller must switch to the named active and inactive container, content and border fields. I should check that the color scheme actually declares the new cache field.

A test should pin down two things. Calling `colors()` twice on one scheme should return the same instance. Filling the chip cache first should not change the segmented-button result.